When manually refreshing balances for selected transfer entry rows, the check that limits a refresh to at most 100 distinct account/currency combinations uses the bill's header currency instead of each row's own pay currency. Rows in different currencies on the same account are therefore counted wrongly. The count should reflect each row's currency, consistent with the balance update itself.

Right now, for each selected row, the pre-refresh check reads the payer bank account and pay org from the row but reads the currency from the header field "paycurrency". The key it builds therefore carries the same currency for every row. One account used in two row currencies collapses into one key. That contradicts the tip text, which says the same account in different currencies counts as several. If the header currency is empty, the null check probably skips rows that actually have a row currency. The comment even admits the check uses the header currency, not the row currency, which is why it disagrees with updateBalance.

The fix is to read "entrypaycurrency" for row i, the same way the other row fields are read. Then the key set counts real combinations, and the guard (cancel when the set size is above 100) matches what updateBalance does. The comment needs updating to say this. I leave the key format and the limit alone. A test should select rows with one account in two row currencies and expect two keys. It should also check that a row whose row currency is null is skipped, whatever the header currency is.